The payment-method composables (PaymentMethodItem, TitleWithSubtitle, SectionHeader, MenuIcon and the primary/secondary row) are typed against project-local names such as Modifier2, layout.Arrangement, runtime.Composer, shapes.Shape and an unclearly named a_2 lambda class. They should use the standard Jetpack Compose types instead. The neighbouring screens are moving to the androidx types, and a caller holding an androidx Modifier or Composer should be able to call these functions directly. The file should read as ordinary Compose code, and its rendering and recomposition behaviour must not change.

Today this file imports a mix of androidx packages and local ones. Modifier2 comes from app.zindex, and Arrangement, BoxMeasurePolicy, MeasurePolicy and RowScope come from layout. Composer, ComposerImpl and RecomposeScope come from runtime, and Shape and ShapeDefaults from shapes. Every public composable here takes a Modifier2 as its first parameter and a runtime.Composer. Each local variable that holds a modifier chain (box, padded, rowModifier, materialized, iconModifier, weightedModifier, menuModifier, switchModifier) is also declared as Modifier2. The default trailing content, emptyContent, is typed as androidx.compose.runtime.internal.a_2, a name whose meaning is unclear at the call site.

The need is mainly about consistency at the boundaries. Other files in the same area are switching their imports to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. They also switch to androidx.compose.foundation.layout.Arrangement and RowScope, and to the material3 ShapeDefaults. Once those callers build an androidx Modifier and pass it in, a Modifier2 parameter here would no longer line up. So the parameter types of PaymentMethodItem, TitleWithSubtitle, SectionHeader and MenuIcon have to move in the same step as the callers.

I am keeping this to retyping and re-importing, not rewriting the bodies into idiomatic Row/Box calls. The bodies drive the composer by hand: startRestartGroup, startNode, ComposerKt.set with the d_2 setters, and changed-mask arithmetic. Rewriting them would risk changing group keys and skip behaviour, and nothing calls for that. The same goes for helpers I leave in place: ModifierCompanion.INSTANCE, MeasurePolicyFactory.rowMeasurePolicy, SizeModifiers, BackgroundModifier and the b_2 padding/size helpers are all still called as before. The companion locals become androidx.compose.ui.Modifier.Companion, but they are still initialised from ModifierCompanion.INSTANCE. I still need to confirm that this field's declared type fits that, and that the helpers accept and return the androidx Modifier. emptyContent becomes androidx.compose.runtime.internal.ComposableLambda, constructed exactly as before from the SwitchingComposableLambda with key 1109087531.

For edge cases I care about what must not move. The primary flag still decides both the navy/periwinkle colour and whether the row gets clickable. Bit 2 of defaults still substitutes emptyContent. The key hash fold and the >> 3 mask shift stay as they are. The fixed 88 height, the border shape from ShapeDefaults.rounded(5), and the 12 spacing in SectionHeader keep their values. I also have to check that the material3 ShapeDefaults really exposes rounded(int), or whatever this code relies on. And `.then(modifier)` on rowModifier must resolve on the androidx Modifier the same way.

Other things have to change alongside. Every caller that passes a Modifier2 into these four functions, or reads emptyContent by its old type, needs the matching import switch. Several still-local imports remain: ModifierCompanion, HorizontalAlignment2, MeasurePolicy2, ComposerKt, CompositionContext and MutableState2. These probably have to interoperate with the androidx types now in scope, for example rowMeasurePolicy taking an androidx Arrangement and returning an androidx MeasurePolicy. That needs a look before I rely on it. The single-file view stays self-consistent only if those signatures agree.

A test should first pin that the module compiles with callers passing a plain androidx Modifier into each of the four composables. Beyond that, a compose UI test of the payment row should assert the visible behaviour. Only the primary row responds to a click. The item keeps its 88 height and border. Omitting content renders the empty default. SectionHeader shows its label upper-cased with Locale.ROOT. MenuIcon's first click toggles the menu state as before.